The wallet jobs test checks only one menu row, row 3, and expects its server-loaded page to be titled "Terminal". Rows 4 and 12 also open server-provided pages, so a broken title or navigation there goes unnoticed. The test should open each of these rows, check that the page shows that row's own title from the listTitle array, and return to the menu each time.

Today the test waits for the menu RecyclerView to fill and compares its item count to the length of R.array.listTitle. It then clicks row 3, waits for FragmentWalletPolitic and polls until title_filter reads the literal "Terminal". That hardcodes one label and covers one of the three rows whose page comes from the server. I plan to loop over rows 3, 4 and 12. For each row I look up the expected title in the listTitle array, which keeps the check tied to the resources and not to a copied string. After the click I wait for FragmentWalletPolitic and for title_filter to match, then call onBackPressed.

The hard part is that the menu fragment is rebuilt after going back, so the `menu` reference from before the loop is probably stale. I wait until the current fragment is FragmentSublimentItem again. On every pass I fetch recycler_subscribe fresh from the current view and click it there. Each pass has to end back on the menu, or the next click runs against the wrong screen.